TransactionRequest and several other request and response models mark their fields with annotations whose names, such as a_2 and b_2, are unclear. Other models use yet another set from a json package. Readers cannot tell what the markers do, and the models don't share one convention. Every model should mark fields with Gson's standard expose and serialized-name annotations, and the JSON keys should stay exactly as they are.

TransactionRequest marks each of its nine fields with a_2 and b_2, both imported from e3. The b_2 value is the JSON key, and it always equals the field name, for example "accountType", "rrn" and "shenaseGhabz". From how it is paired, a_2 behaves like an expose marker. The problem is clarity and consistency. These names tell a reader nothing. Sibling models such as StatusResult and MerchantInfo use JsonName from a json package (StatusResult also uses JsonExpose), and one ghadir class already imports Expose and SerializedName from e3. So I'll move everything onto com.google.gson.annotations.Expose and SerializedName. The other option is to rename the wrapper annotations inside e3, but that would keep a private layer over what is plainly Gson's own contract.

The key strings must not change in any way. Where a key differs from the field, it has to keep its value: "accounts" on hesabs, "Description" and "Status" in StatusResult, and "unitOfMeasurement" on unit. The header comment here mentions a_2 and b_2, and Factor's comment mentions @b_2, so both comments need updating. ProductRef and FactorProduct use fully qualified e3.b_2, and I'll replace that inline rather than by import. Whether e3 and json can be deleted still needs a look. A test should serialize TransactionRequest and check that every key name comes out unchanged. It should also round-trip PosResponse so that hesabs still fills from "accounts".